The search results builder is cluttered with redundant casts. It re-wraps lists it already holds as Iterable or Collection in throwaway locals just to iterate them, test them for emptiness or add them to the output. The casts add nothing, make the method harder to read, and leave behind an import that exists only for them. I want this builder cleaned up so that it works directly on the lists it already has. Search results must come out exactly as before: the same section titles, the same ordering, and the same filtering by hierarchy type.

The method that builds the search results takes `searchQueryServer.elements` and `searchQueryServer.relatedHierarchies`. Before each iteration it copies the list into a local cast to `Iterable`. It does this once for the elements loop, which walks an explicit `Iterator`, and three more times for the filters that pick out `HierarchyType.LOCAL`, `DEPARTMENT` and `THEMATIC` hierarchies from `list2`. Further down it casts `menuCollection` and `listCollection3` to `Collection` so it can call `isEmpty()` and pass them to `arrayList.addAll`. A `List` is already both an `Iterable` and a `Collection`, so every one of these casts is a no-op. The only reason `java.util.Collection` is imported is to support them.

The fix is to delete the intermediate locals and use the original variables directly. That means `list.iterator()`, enhanced for loops over `list2`, and `isEmpty()` and `addAll` called on `menuCollection` and `listCollection3`. The `Collection` import then goes away. I could pull the three type filters into a shared helper or rewrite the loops with streams, and the repetition does invite that. I prefer to keep this pass purely mechanical, so nobody has to re-verify ordering or the null and empty fallbacks to `emptyList`.

Before touching anything I need to confirm that `menuCollection` and `listCollection3` are declared as `List` or `Collection`, so that `isEmpty()` and `addAll` compile without the cast. `menuCollection` is assigned from `arrayListA2` on at least one path, and elsewhere the code falls back to `emptyList`. I still need to look at their declarations, along with `listCollection` and `listCollection2`. If either one turns out to be declared as something broader, the cast has to stay or the declaration has to change. The `list != null` and `list2 != null` guards stay as they are. The raw element types also stay, because the `(HierarchyServer)` casts inside the loops are still needed.

Behaviour should not change at all, so the tests should pin down the existing output. One case should have elements plus related hierarchies of each type. With `z` true, the thematic title and entries should come before the article title and entries. With `z` false, no titles should appear. Other cases should cover null `elements` or `relatedHierarchies` falling back to empty results, and the pager branch firing only when `arrayList` is non-empty.